When a user taps a tweet in the home-screen widget, the app opens only the column and not that tweet if the "open to tweet" preference is off. A tap on a widget item should always open the tapped tweet, whatever that preference says.

Today `ViewIntentHandler` parses the view intent into `touit`, `column` and `accountType`. Then, under the lock and once it has checked again that `activity.pagerAdapter` is not null, it clears `touit` whenever `UserPreferences.OpenToTweet` is false. So only the column is shown. The handler cannot tell where the intent came from, which means a widget tap is treated like any other deep link and loses its tweet. I plan to add a public `fromWidget` field next to the other parsed fields and skip the clearing when it is set. That way the preference still applies to every other source, and the change is narrow. Ignoring the preference altogether would alter behaviour for non-widget intents, which is not wanted.

Something still has to set `fromWidget`. The widget's click intents probably need an extra that marks them, and the intent parsing in this class or elsewhere needs to read it. That part still needs a look. `fromWidget` should default to false so that non-widget intents behave as before. Tests should check four things. A widget intent keeps `touit` when `OpenToTweet` is off. A non-widget intent still has it cleared. Both keep it when the preference is on. And nothing happens when `pagerAdapter` is null.